The helper that checks whether a searched phone number belongs to someone in the current user's family has a misleading name and misleading variable names. It is called `hasDuplicateCustomer`, but it returns true when the number is allowed because it matches a family member. One caller stores the result in a variable named `numberNotDuplicate` and the other in `duplicate`, so the two callers label the same value in opposite ways. A local variable called `searchedCustomerPhone` actually holds a user id. Readers misread the branches, which invites bugs. The naming should say what the check means. Behaviour must stay identical.

Today the helper walks the customers returned by the phone-number search. For each one with a non-empty `getUser_id()`, it compares that id case-insensitively against each family entry's `getCustomerId()`. It returns true on the first match. Otherwise it returns false, and that includes a null search list or a null `customers`. The doc comment above it already says this: true means allowed, and false means the number belongs to someone else. The name `hasDuplicateCustomer` says the reverse. The two call sites make it worse. The lookup handler stores the result in `duplicate`, and the add-on booking path stores the same value in `numberNotDuplicate`. Both then take the true branch as the good path: they show the family picker or call `submitAddOnBooking()`. The local `searchedCustomerPhone` holds a user id, not a phone number.

I'll rename the method to `isNumberInFamily`, which reads correctly in both `if` statements. I'll rename the local to `searchedUserId`. At both call sites I'll inline the call into the condition and drop the intermediate booleans, since their names are what contradict each other. Another option is to keep a meaning-neutral name and invert the return value, but that would change every caller's branches and add risk for no benefit. A pure rename keeps the logic untouched. It is package-private, so I should still search the project for other references, such as tests, before renaming.

Nothing else changes. The nested loops, the empty-string guards, `equalsIgnoreCase`, the false result for null input, and the later `size() > 0` check in the lookup path all stay as they are. A test should pin down the contract under the new name. It should return true when a search result's user id matches a family customer id, including when only the letter case differs. It should return false when nothing matches, when the search list is null, and when the family list is null.